Several places pass bare numbers where Android expects named modes. An example is the literal 0 given as the mode when opening the "lohas_share_data" preferences. Readers have to remember what each number means. The calls should use the named constants so their intent is clear, and preference handling should behave exactly as it does today.

In MainActivity, two calls to getSharedPreferences("lohas_share_data", 0) pass a magic number. One is the onError fallback that checks contains("zp") and then saves an empty MProductStep. The other is the object save that writes a hex string and commits it. The value 0 is what MODE_PRIVATE stands for, so switching to the constant changes only readability, not behaviour. Inside an Activity, MODE_PRIVATE resolves through Context, so I can use it unqualified. A Fragment like DoctorTabHomePage has to write Context.MODE_PRIVATE.

I keep the file name and key strings unchanged. Data stored under "zp" and the other keys must stay readable. I'm applying the same cleanup to the matching read in DoctorTabHomePage and to the literal 2 in PublicActivity's hideSoftInputFromWindow, which becomes HIDE_NOT_ALWAYS. The remaining getSharedPreferences calls across the project still need a look for other bare modes. A test should confirm that a value saved through saveObject is still found by contains and can be read back.